The search screen's binding classes expose their views only as single-letter fields such as a, b and c. Call sites like the search fragment's list setup are hard to read and easy to get wrong. Each binding field should carry a name that says which view it holds.

FragmentSearchBinding has two fields, a for the RecyclerView and b for the PageRefreshLayout. SearchFragment reaches them as binding.a and binding.b, so a reader has to check the field types to know which one is the list and which is the refresh layout. The same pattern runs through ActivitySearchBinding and SearchHistoryDataItemBinding. I am naming the fields after their views, recyclerSearch and refreshSearch, in the same camel-case style the others get. That keeps the binding classes consistent with each other.

The constructor parameters must be renamed along with the fields. Their order and types stay exactly the same, so anything that builds the binding positionally keeps working. Every reader of a or b has to move to the new names in the same change, or the build breaks. I have updated SearchFragment. Other callers of these bindings probably exist in files I still need to check. Compiling the project is the main check here, since behaviour does not change.